The help action in OpenHelpAction does not compile against the current dialog and help-URL types. It declares its dialog tag with a nested type that is no longer used for ERROR_DIALOG, and it gates on a field of HelpUrlData named `available`. It should build cleanly again, keep the same behaviour, and match the other help and dialog call sites.

Today invokeSuspend declares its local tag as Dialog.TAG.DialogTag and assigns it Dialog.TAG.ERROR_DIALOG. That tag serves both the unavailable case and the failure case. It then fetches the TorsaRelHelp help URL and navigates only when help.available is true. The other call sites, OpenHelpCoroutine, RemoteControlCallback, PinDialogObserver and the new ReserveScheduleErrorObserver, are moving to the plain Dialog.TAG type for the same constants. So this file's nested tag type is out of step with them. The fix is to declare the local as Dialog.TAG and leave the value unchanged.

The flag on HelpUrlData that this file reads should be `check`, not `available`. I still need to look at HelpUrlData to confirm that `check` keeps the same meaning, so that navigation happens exactly when it did before. I'm not rewriting the logic: the tag, the logging, the URL and the empty path all stay as they are. A test should pin two cases. A help result with the flag set emits a navigate event with the URL. A result without it, or a thrown exception, ends in the ERROR_DIALOG tag.